The game-data fields that hold the player's currency and reputation are named cursorRow and cursorCol. The aid item counts are named slotValues, and learned skills are named slotFlags. These names say nothing about what the fields mean, so the shop, nurse, skill and map screens are hard to read. Rename them to say what they hold, with no change in behaviour.

On the map scene, the status panel draws two numbers next to tableHeaders[2] and tableHeaders[1]. It reads them from canvas.data.cursorRow and cursorCol. Other screens use the same two fields. The item shop checks cursorRow against buildCosts and subtracts the price from it. The nurse screen adds event rewards to both fields and takes penalties off them. The skill screen compares the two against a price and a required rating. So cursorRow is plainly the silver balance and cursorCol is reputation, not grid coordinates. In the same way, slotValues holds aid stock per slot and slotFlags holds learned skills. I am renaming the fields on the data object to silver, reputation, aidStock and skillsLearned. I prefer this to leaving the old names and adding comments, because comments drift and every caller would still read wrong.

Each reader and writer has to change in the same step, or the build breaks. That covers the map panel, the shop's affordability check, purchase and status bar, the nurse event and fail penalties and its aid-stock use, the skill purchase check, and the comments that name the old fields. I still need to check save and load code and any reset code for the same fields. A test should show that the displayed values, shop deductions and event deltas stay exactly as before, and that saved data still round-trips.